The grid adapter names its list parameter `recommend`, though it holds whatever resource list the caller passes, not only recommendations. That misleads readers and does not match the sibling adapters being tidied. I want a neutral name, with behaviour unchanged.

Today the constructor of ResourceShadowGridAdapter takes `recommend` and stores it in the field `list`. UpdatePage(recommend) clears that field and adds everything from the argument, then calls notifyDataSetChanged. The name comes from one use case, not from what the adapter does, so I am renaming the parameter to match the field. ShadowGridAdapter has the same constructor and UpdatePage, so it gets the same rename. I keep the field name and the public method name UpdatePage so callers are untouched. Parameter names never affect call sites.

Once the parameter is named `list`, it shadows the field. Every field access in the constructor and in UpdatePage must therefore go through `this.list`. A bare `list.clear()` would clear the argument instead, and the adapter would end up empty or out of date. The in-place clear-and-refill stays exactly as before, including the aliasing the doc comment warns about. A test should call UpdatePage with a separate list and check that getCount and getItem reflect the new contents. It should also check that the list originally given to the constructor now holds those items.